The Glide disk-cache helper no longer compiles. It imports DiskCache from a wrong location, and it closes the cache output stream through an IoUtils call that no longer fits the utilities. Get it building again while keeping the cache-writer's behaviour unchanged.

GlideHelper imports DiskCache from ReportHandler.DiskCache. That path is wrong, because the type it needs is Glide's own com.bumptech.glide.load.engine.cache.DiskCache. When the writer finishes, it wakes the waiting cache writer and then calls IoUtils.close(output). The shared utilities are being reorganized at the same time. Other callers are moving closeQuietly and the screen-size helpers onto BaseUtils, so the plain close call here probably no longer resolves.

I'm pointing the import at Glide's real DiskCache. For the stream I'm using IoUtils.closeQuietly, which is the same close-and-ignore style used on the other close paths. I'm keeping the current order: notify the waiter first, then close, then null out output, then check success and validity. I still need to confirm that app.util3.IoUtils exposes closeQuietly for the output's type. There's no logic change here, so a build plus a quick cache write and read in the same session should be enough to confirm it works.